The device approval checks in SecurityRecordStore compare the approval flag against bare numbers (0, 2, 4, 8, 16). It is hard to tell what each value means, and the checks can drift from the meanings defined elsewhere. The denied and approved checks should use the project's named approval states, and their behaviour should stay exactly as it is today.

Right now isDenied treats an approvalFlag of 8 as denied. isApproved sets rc to false for flags 4, 16 and 0, which have no manual approval action. For flag 2 it goes on to check the approver ID, because both a person and the server set that flag. These literals only mean something if you already know the encoding. A comment in the flag-2 branch even has to say what the value is. DeviceApproval probably already defines these states as byte constants. Referring to them by name keeps this store tied to one definition, so it does not have to mirror it by hand.

I'll map each literal to a name: 8 to APPROVAL_DENIED, 4 to APPROVAL_AUTO_APPROVED, 16 to APPROVAL_NOT_REQUIRED, 0 to APPROVAL_NONE and 2 to APPROVAL_APPROVED. I still need to confirm in DeviceApproval that each constant holds exactly that value and is a compile-time constant of a compatible type. Otherwise the comparison or the logic would quietly change. The logging and the approver-ID check stay as they are. A test should run isDenied and isApproved over each flag value and confirm that the results match what the literals gave before.